Several members this file depends on now have different names: the fields on OptionsMessage and the logging method on MediaEventLogger. The file no longer lines up with them. It needs updating so the project builds again, while still recording the same values and logging the same event.

Right now, when the options message is built, the code sets bit 0 on `bitField0`, which looks like the presence mask, and stores `totalSize` in `count` before calling `build()`. In the usage-summary path it rounds timestamps and calls `logEvent(mediaInfo, 12, 5, target)`. OptionsMessage now names its fields differently. The mask is `count` and the size slot is `timestamp`. The names are unclear, but I have to follow them. The logger method is now `logFileCountEvent`. So both references need retargeting. A compatibility alias would only keep the confusing names around.

The trap is that `count` changes meaning. The `|= 1` has to go on the field that is now `count`, and `totalSize` has to go to `timestamp`. If I swap them, the presence bit gets clobbered or the size gets ORed. Other call sites probably move too, such as the FileStore loaders and the Optional helpers, and I still need to check them. A test should build the message and confirm the presence bit is set and `totalSize` is kept. It should also confirm the renamed logger is called with 12, 5 and the target.